The compose2 content file that draws the app's screens (lock screen, blog list, login, brands, story, restock, currency picker, concierge, shop, account, start) does not build. It refers to holders, helpers, states and callbacks by names and packages that the project does not have, such as account.AccountDetailsHolder, androidres.ResourceHelpers, shop.SearchState and style.BrandTab. Until it compiles, none of those screens can show their content. It should resolve against the classes the project really has, and each screen should keep drawing what it draws today, with its real config, resources and view models.

Right now the file's imports point at packages like account, androidres, appconfig, async, dispatch, images, input, layoutnode, messages, navigation, onboarding, packing, painting, remoteimage, restock, scale, search, shopnav and style. Most of those names do not resolve. The body is written against the short names: AccountDetailsHolder, ResourceHelpers, DefaultVennConfig, Launcher, BlogPostsCallbacks, CategoryViewModel, SearchState, BrandTab and so on. Each one stands for something that does exist: AccountFragment, ComponentsKt, VennConfig, Launchers, BlogListFragment, ShopViewModel, ShopFragment, ActionBarType. Only the binding is wrong.

I could rename every use in the body to the real type. The body is long, though, and it leans on these short names everywhere. I prefer to rebind each one at the import with an "as" alias and leave the body alone. That keeps the edit to the header and lowers the chance of breaking the screen logic. Where a name simply moved, as with PointerChange, IntPairs, CompositeKeys and ContentScales, I only fix the package. Some aliases land on framework types, with SearchStateHolder becoming FocusRequester and IconPainter becoming Painter.

Several aliases need care because each collapses onto a class that another name also binds. ViewModelStoreOwnerHolder and ViewModelStoreProvider both become app.login.LoginFragment. LockScreenContent becomes the LockScreenNavigation in this package, which I also import plainly. This only works if the body uses those names in ways that agree. LockScreenFragment also gets a second name, LockScreenFragmentState. I need to check each use site and make sure no two overloads or casts now clash.

The body also calls members that the real classes don't offer under the names it uses: config(), resourceProvider, viewModel(), uiState, status, categoryViewModelLazy, containerIdLazy, vennConfig and currencyViewModelLazy. Those live as extensions in a new file in this same package. They map to MainActivity's router config, StringResources and each fragment's view model, so they need no import here. Some helpers do live in other packages and need importing: runtime.currentLocals, end and isSkipping, geometry.packed, the zoom extensions consumeDecision, scrollEnabled, zoomMode and zoomState, and pricingOptionRow from app.currency2. The body probably reaches internal compose runtime members and makes unchecked casts. So I put a file-level suppression of INVISIBLE_REFERENCE, INVISIBLE_MEMBER and UNCHECKED_CAST at the top, and it has to come before the package line.

Alongside this, the shop package gets CategoriesEffect and ScrollEffect. When the categories state holds an empty list, CategoriesEffect asks the fragment's view model to load categories. When BUNDLE_SELECTED_TAB_INDEX is above zero, ScrollEffect requests focus on the search field. The account package gets AccountScreenContent, which collects the view model's uiState and hands it to app.account's content. The blog package gets CapturedContent, which draws restock for kind 10 and the concierge screen for anything else. Other files still need a look to confirm that the remaining imports, like animation, scroll, staggered, ui and unit, really resolve.

A test should build the file and compose each screen through it, checking that its content appears. For the shop, it should check that categories load only when the list is empty. It should also check that focus is requested only when the selected tab index is greater than zero, and that with no arguments the index counts as zero. For restock, it should check that only variations out of stock are listed, and that tapping one marks it as the selected variation in bold.